The home header's banner carousel and its links depend on the old navigation and URL-router package and on a click listener whose type and method names are unclear. The app is moving its navigation into the shared feature module, so the header must follow. Tapping a banner should still behave as before: the entry at that position is opened. A banner with a plain web link should open in the in-app web screen. Any other link should be handed to Android. An empty link should do nothing.

Right now `HomeMenuHeadView` imports `Navigator` from `common.ui.nav` and routes links through `UrlRouter.route`. The banner is wired with an unclearly named chain on `bannerView`: `A(6).t(1).z(...)`. Clicks come in through a listener of type `a_2`, whose only method is `a(int)`. The callback position starts at 1, so it is decremented before use. Banners of the non-special type call the router only when `link` is non-empty. Navigation now lives in `common.module.feature`, so these references have to move with it.

I'll import `Navigator` from `common.module.feature`. Links go through `LinkHandler.handle`, which sends http and https links to the web screen via `Navigator.openWeb` and sends everything else out as `ACTION_VIEW`. Images get set with `setImages`. The listener becomes `BannerClickCallback.onBannerClick`, which keeps the same 1-based position and the same decrement. I'm keeping the `TextUtils.isEmpty` check here even though `LinkHandler` repeats it, so that the branch reads the same as before.

The main edge case is a non-web link that no app can open. `startActivity` would then throw, but the existing `try/catch (Exception e)` around the click body should absorb it. That is worth confirming. The other file that imported the old `Navigator` needs the same import swap.

A test should pin down four things:
- callback position 1 maps to the first banner;
- an https link launches the web activity with that URL;
- a custom-scheme link produces an `ACTION_VIEW` intent;
- an empty link starts nothing.